In the like-notification list, recycled rows sometimes show stale data. If an entry has no dynamic user info, the sub-name keeps the nickname from whatever row the view held before. If an entry's resType is anything other than image, imageActivity, video, music, news or album, the play and disc icons left over from an earlier row stay visible. Every row should show only its own content.

In the adapter's convert method, tv_sub_name is set only when getDynamicUserInfo() is non-null. The album branch can overwrite it with the singer later on. Icon visibility is driven by an if/else-if chain on getResType(). The image types hide both iv_discow and iv_play_icon, and video, music, news and album set them as they need. The chain has no final else, though, so an unknown or null resType leaves both icons in whatever state the recycled holder had. The same goes for the sub-name when user info is missing. The cause in both cases is missing reset paths on views that are reused.

I'll add an else that clears tv_sub_name to an empty string. I'll also add a trailing else on the resType chain that hides both icons, matching the image case. I considered resetting everything at the top of convert instead. That would touch far more of the method, and the explicit else branches fit the pattern already in the file. I'll also update the comment so it says that any other type shows neither icon.

A test should bind a row with user info and a video type, then rebind the same holder with null user info and an unrecognized resType. After the rebind, the sub-name should be empty and both icons hidden.